The selection dialog is meant to cap its height at 60% of the screen when its content is tall, but the cap is applied unreliably. Long lists can make the dialog taller than intended. It should always stay within 60% of the screen height, and shorter content should keep its natural height.

The sizing code sets lp.width to dm.widthPixels and then decides the height by comparing dialogWindow.getDecorView().getHeight() against (int)(dm.heightPixels * 0.6). The problem is probably that this runs before the decor view has been laid out. At that point getHeight() returns 0 or a stale value, so the check fails and the cap is not applied.

Rather than defer the check with a post or a layout listener, I'll measure the decor view on the spot. I use an EXACTLY spec at dm.widthPixels, which matches the width the window is about to get, and an UNSPECIFIED height so I learn the content's natural height. Then I compare getMeasuredHeight() to the same 60% threshold. The comparison stays >=, and the below-cap branch still leaves the window's own height alone. A test should check that a long list gives lp.height equal to 60% of the screen and that a short list leaves the window height unchanged.